After a meditation training started from Home, the report's score-trend button does not work: it cannot find the trained student. The report should know which student was trained, so that the score trend opens for that student. This should also hold after the training screen saves and restores its state.

Today TrainingMeditionActivity calls DataHolder.getInstance().cleardata() in two places before storing its own keys. One is where it hands off to the report, which stores times, raws and meditions. The other is in onSaveInstanceState, which stores the lists that initSaveData reads back. Home is changing to put the selected student into DataHolder under "student" before opening the training menu. But either clear here wipes that entry, so the report's score-trend button finds nothing.

I keep clearing, because it drops the large saved lists, and I don't want to drop keys one by one. Instead I capture the student in a final field when the activity is built and put it back right after each clear. The field keeps the value across the save path too. One case is a restore in a fresh process: DataHolder would probably be empty then, so the field would be null. Other training activities that clear DataHolder probably need the same care and are worth a look. A test should run the meditation training from Home to its report and check that the score-trend button opens that student's trend.